The bill items item-change listener carries single-use local variables that add noise without adding meaning. In case 0, the POS details are fetched into a local only to be passed straight into the provider task. When a selected order is cloned, the clone is held in a local before being assigned to the view model. A now-unneeded import of the POS details table type also remains. The code should read more directly, with no change in behaviour.

In case 0, the listener creates a MutableLiveData, takes billsDataProvider from the view model, and stores viewModel.getPosDetails() in a Tbl_POS_DETAILS local. It then runs a new ProviderTask inside billsDataProvider.database.runInTransaction and observes myLive with a BillsResponseObserver. The POS details local is used once, immediately. Passing the getter call straight into the ProviderTask constructor keeps the call order the same, because getPosDetails() still runs before the transaction starts. Once that local is gone, nothing else in this file appears to use the Tbl_POS_DETAILS import, so I remove it. I'll confirm it isn't referenced elsewhere in the file before dropping it. I keep the billsDataProvider local because it is used twice, once for the transaction and once as a constructor argument.

Elsewhere, the clone is cast and stored in a local, then assigned to fragment.viewModel4.currentOrder. Assigning the cast clone directly has the same effect. The try/catch for CloneNotSupportedException still wraps it, and the comment about keeping a clone stays accurate. The pending-amount observer gets the same kind of inlining at the same time. Since this is purely a refactor, a test should check that case 0 still passes the same POS details into ProviderTask. It should also check that currentOrder ends up as a distinct clone of selectedOrder, so that later edits to the list order do not leak into it.